When a game's download is started from somewhere else in the app, such as a banner, its row in a game list does not follow that download. The row keeps whatever a recycled view last showed and does not show the download's real progress or state. Tapping the row's button also does not pause or resume that download. I want each row to show the state of whatever download is queued for its game, however it was started, and the button to pause or resume that same download. Otherwise the list shows the wrong labels and taps do nothing useful.

In `getView`, when the download manager's `urlMAP` already has an entry for a row's URL, the adapter only acts if that entry is SUCCESS and its package is not installed. In that case it offers the install, or "下载" if the file is gone. Any other state leaves `mHolder.appprogerss` untouched, so a recycled view keeps the previous row's text and progress. The cause is that the entry in the map is usually a different `Appinfo` object from the one in `mAppList`, for example one a banner queued. The row's own object never changes state, and the live one is looked at only to check for SUCCESS.

The load code in the screens probably already swaps list entries for the map's objects, so I do the same here. When the map entry is not the offer-install case and is not the same object as `appInfo`, I put it into `mAppList` at `position` and call `getView` again with the same arguments. The row is then bound against the live object by the normal path. The recursion stops after one step, because on the second pass the map entry is identical to `appInfo`. I chose this over copying state field by field into the old object, because the download manager keeps updating its own object. I still need to check that the same-object path fills the label from `appInfo`'s state elsewhere in `getView`.

The click listener has related faults. The WAITING branch writes to `mHolder`, which the field comment already says is only the holder of the row being bound. By the time of the click it may be a different row, so I write to the clicked view, `(MyProgress) v`, instead, and I trim that comment. In the branch that handles a URL already in `urlMAP`, the listener did nothing for an entry that was LOADING or STARTED, or one that was CANCELLED or FAILURE. Now it calls `stopDownload` on the queued entry in the first case and `resumeDownload(tmpappInfod, null)` in the second, so the tap acts on the download that is actually running.

A test should open a list screen with one game. It then queues the same game's URL through the download manager with a separate `Appinfo`, as a banner would, and waits for LOADING. Clicking the row's progress button should pause that queued download, so its state becomes CANCELLED. After `notifyDataSetChanged`, the row's `MyProgress` label should read "继续", which shows the row is bound to the queued object and not its own stale one.